The Android build sometimes skips regenerating resources when it should not. It misses edits to the two hand-maintained R.java files under src/main/java, and it misses changes to the contents of extracted AAR libraries. The result is stale generated output. Any of these changes should trigger a rebuild.

The aapt step builds a list called `inputs` that probably drives an up-to-date check, so the step only reruns when one of those paths changes. The list holds only `src/main/res` and `AndroidManifest.xml`. The AAR loop adds each extracted library's manifest to `manifests` and, when it is not empty, its `res` directory to `aaptArgs`, but it never adds the AAR directory to `inputs`. The two R.java files under `com/zentetix/miacore` and `it/norrania/norrania` are also missing. When any of these change, the step wrongly counts as current.

I will append the two R.java paths to the initial list. Inside the loop I will add `dir` itself, not only its res folder, because its manifest, assets and res all feed this step. Because the add comes before the `continue`, AARs with empty res are covered too. This assumes the freshness check recurses into directories, which still needs a look. A test should confirm that touching either R.java file, or a file inside an extracted AAR, triggers aapt again.